The more-apps screen keeps its interstitial ad manager in a class-wide field. Every instance shares it, and the latest ad setup overwrites it, so it can outlive the activity that made it. The banner ad is also never torn down when the screen closes. Each screen should own and release its own ads.

Right now `interstitialAd` in MoreAppsActivity_v18 is a public static, so whichever instance finishes ad setup last replaces it for all of them. The comment on it says as much. A static reference to an InterstitialManager tied to one activity probably keeps that activity alive after it is destroyed. It also lets a new instance see an older instance's manager. Making the field an instance member ties its lifetime to the activity. ActivityCamera's `interstitialManager` gets the same treatment.

Separately, `onDestroy` only dismisses the progress dialog. I'll also call `bannerAd.destroy()` there, guarded for null because setup may not have reached the banner. I'll do it before `super.onDestroy()`.

Anything reading `MoreAppsActivity_v18.interstitialAd` statically must switch to the instance. The existing test reads it statically. It should still assert that calling `initAds` again on the same activity leaves the same manager in place.